In the qualification screen, the code that stores the certificate attachment image (type "9") calls its lookup result `index2`. That name says nothing about what the index is for, and it is easy to confuse with other image indexes in the same activity. The variable should be renamed to say clearly that it holds the certificate image's index, with no change in behaviour.

After a certificate picture is picked, the activity shows the thumbnail in `imgCertificateAttachment`. It then calls `getImageIndex("9")` to see whether a type-9 entry is already in `AllImages`. If the result is -1 it adds a new `StuInfoImageObject` built from `picturePath`, the student number from `AppSharedPrefrences`, and `extension`. Otherwise it replaces the existing entry with `AllImages.set`. The logic is fine. The problem is that the result sits in a variable called `index2`, which hides its meaning and probably implies a numbered series of indexes elsewhere in the method or class.

I will rename it to `indexCer` so it names the certificate image it tracks. The -1 check and the set call stay the same. I considered pulling the add-or-replace pattern into a helper, but that is broader than needed here, so I am keeping this a pure rename. The variable is local, so only its declaration, the comparison and the `set` call change. I still need to check that no other local in this scope is already named `indexCer`. A test would only need to confirm that choosing a certificate twice leaves one type-9 entry, holding the latest path.